The finance tests open the current-account and income/expense detail screens with no record id. The "record not found" check therefore only proves the screen copes with a missing id. It never shows that a detail screen offering a retry actually reloads and succeeds once the record exists. The current-account detail flow test has the same gap: it opens the detail screen without pointing it at a real client. The tests should load real records by id, and the failed-load case should show that tapping the retry area recovers. Otherwise these screens' loading paths go untested.

Today FinanceTest builds a client JsonObject inline in two places. It sets cusCode and cusName and saves it through server.getStore().save(Store.CLIENT, ...). The saved id is never used. Both CADetailActivity and ERDetailActivity are started with an empty Intent, so the "记录不存在" assertions in the retry test only cover the no-id case. The flow test likewise opens CADetailActivity without an id and waits for "应收应付详情". The test name promises that a failed detail load "offers a retry", but nothing ever taps retry or shows it working.

I want the detail screens exercised with a real id. For the failure case, I'll reserve an id with server.getStore().newId() before anything exists under it. I start both detail activities with that id and wait until both say "记录不存在". Then I save a client under that same id and perform a click on layout_load_faile in each activity. The test passes once tl_loading is GONE in both. I'm assuming the detail screens use layout_load_faile as the retry target and tl_loading as the loading overlay. I still need to confirm that in the layouts and activities.

To avoid repeating the client-building code three times, I'll add a small private static helper. It takes a pkId, with "" meaning a new record, plus a name. It saves the client and returns the stored pkId via Store.str on the saved object. I'm relying on the store assigning an id when pkId is empty and keeping a given one otherwise. That needs checking in Store.save, but the passing "" convention suggests it. The flow test then starts CADetailActivity with putExtra("id", client("", "往来客户")). The income/expense list test just calls client("", "收支客户") for its seed row. A JsonObject-returning helper was the other option, but the flow test wants the id, so returning the string keeps that call site short.

One edge case is that ERDetailActivity shows an expense/income record, yet I'm seeding a client under the shared id. Whether ERDetailActivity resolves a client-keyed id is something I should verify. If it looks records up in a different table, waiting for tl_loading GONE might pass even though it shows "not found" again. Checking the loading view only proves the reload finished, not that it found content. Another point is ordering. The supplier-list part of the test previously depended on the inline client existing before CASupplierListActivity started. Now the client saved under the reserved id serves that purpose, so I move the list and row-tap assertions after the retry section. Because the test now asserts a retry rather than only its offer, I'll rename it to aCurrentAccountRowOpensItsOwnRecordAndAFailedDetailLoadIsRetried.

The test should pin down four things. The detail screens report not-found for an id with no record. Tapping the retry area after the record appears runs the load again and clears the loading state. The current-account flow reaches its detail header when given a real client id. Tapping a supplier row still starts the next activity with that row's pkId.